The history screen works, but its code is harder to read than it needs to be. The page size and the page-count check are written as arithmetic on an index constant that is 0, and a comment has to explain that. The view holder also casts every findViewById result, which the compiler already infers. Please make this plain without changing behaviour: 50 records per page, the same page count, and the same row and icon click handling.

HisActivity sets PAGE_SIZE to BASE_INDEX + 50, and the page count branch tests totalRecords > BASE_INDEX + 1. BASE_INDEX is 0, so these are really 50 and 1, and the doc comment only exists to say so. I am writing the literals directly and cutting the comment down. BASE_INDEX itself can stay as a public constant. NoOpCallback is being reduced to empty methods in the same pass, so it no longer reads it, but I still need to check whether any other code uses it before deciding whether to keep it. Behaviour does not change. Zero or one record still goes to the else branch and gives one page, and the ceiling-division example in the comment (120 records give 3 pages, 100 give 2) still holds. In HistoryViewHolder the casts on findViewById add nothing, because the generic return type is inferred from the field or local it is assigned to. Casting to LinearLayout and then storing the result in a View local was pointless anyway.

After I remove the casts I have to check whether the LinearLayout import is still used anywhere in the file. If not, it goes, just as MainActivity drops its ViewGroup import. A test should check that the page count is unchanged for 0, 1, 50, 100 and 120 records, and that tapping a row, tapping its icon and long-pressing a row still reach the right handlers.